The transformation that adjusts usage for counts over floating calculated members checks node kinds against bare numbers (1027, 1062). Nobody reading it can tell what is being checked. These should be written as the named OLAP node categories so the conditions read clearly and stay in step with the node type definitions.

Two guards in AdjustUsageForCountFloatingCalc compare node kinds with raw integers. One checks that the calculated member reference's grandparent is of category 1027, and its trace message says that means an mdx group. The other checks that the definition's first child is of category 1062, which the message calls a numeric expression. The logic is fine, but the numbers are opaque. The same literals appear in sibling transformations, such as NormalizedCalcGroup and RemoveNonDetailSets, which are being moved to OLAPNodeTypeEnum in the same sweep. NormalizedCalcGroup already compares against OLAPNodeTypeEnum.MDX_SET in one spot.

I'll swap in OLAPNodeTypeEnum.COGMDX_GROUP and OLAPNodeTypeEnum.ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. I'm assuming these equal 1027 and 1062, since the other files substitute COGMDX_GROUP for 1027. I still need to confirm the numeric-expression value against the enum. If the values match, behaviour is unchanged. Any tests of these guards should pass as they are. The enum import probably has to be added if it isn't already there.